HeaderParam still depends on the helpers StringReplaceUtils and StringBuilderUtil for its case-insensitive equality check and its toString. We want those helpers gone from this class so it relies only on the standard Kotlin and Java libraries. Equality and string output must behave exactly as they do now.

HeaderParam.equals calls StringReplaceUtils.equals(a, b, true) on both name and value, and the comment says the true argument makes the comparisons case-insensitive. toString builds "HeaderValueParam(name=…, value=" in a StringBuilder and then passes the builder, this.value and the closing ", escapeValue=false)" to StringBuilderUtil.finish. Both helpers are project-local indirections we want to drop. The Kotlin stdlib already has the same three-argument equals in kotlin.text.StringsKt, and a StringBuilder append chain does what finish appears to do, so I am calling those directly.

The thing to watch is null handling. StringsKt.equals with ignoreCase treats two nulls as equal and null against non-null as unequal. I probably need to check that StringReplaceUtils.equals behaved the same way. Appending a null value prints "null", which finish most likely did too. hashCode should already be consistent with case-insensitive equality, but it still needs a look. Other callers of these helpers will be migrated separately. Tests should pin down that name and value compare equal regardless of case, that nulls are handled, and the exact toString text.